The seven-day schedule screens have two refresh problems. After a save succeeds or fails, the result handler only refreshes the main list for types 0707 and 0706. Every other type goes to the rail list, but that list is only built for type 2107. So other types probably refresh the wrong list, or one that was never created. Separately, below Android 13 the schedule-data receivers in both seven-day screens accept the update action from any sender. Both screens should refresh the list they actually show, and respond only to this app's own broadcasts on every Android version.

In SevenDayCusActivity the handler treats messages 32 and 34 the same apart from the toast. For both, it calls notifyDataSetChanged on mAdapter when mType is "0707" or "0706", and on mRailAdapter in every other case. The matching logic in initData is the reverse: mRailAdapter is built only for "2107", and mAdapter for everything else. Any type outside those three therefore lands on mRailAdapter. That adapter was probably never created for such a type, so the refresh either crashes or misses the visible list. I will flip the condition to test for "2107" alone so it mirrors initData exactly. I prefer this to adding more type strings to the existing check, because the test then stays correct when a new non-rail type appears.

For the receiver, registration happens once and is undone in onDestroy. From TIRAMISU it already passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which lets any app's broadcast with the matching action trigger a refresh. Those older versions have no not-exported flag. Instead I will register with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The manifest has to declare this permission at signature level and the app has to request it, and I still need to confirm both entries are there. I also need to check who sends the broadcast: the detail screen and this app's list adapters should all hold the permission because they run in this app. SevenDayRailCusActivity registers "com.smarthome.action_change_railcusdata" the same plain way, so it gets the same version split and needs an import of Build. I will also update the comments to match.

Tests should send a 32 and a 34 message for "0707", "0706", "2107" and one other type. Each should refresh the adapter initData built, with no null dereference. On an emulator below API 33, a broadcast from this app should still reach both receivers, and one from a separate app without the permission should not.